A purchase order stored on the device has no link to the product it is sold as in the Play store. When a Play purchase comes back, all the app has is that store's product id (its sku), and it cannot tell which local order was bought. This matters for tracking purchases to the analytics services and for matching receipts to orders. Each order should keep its Play store product id. The id should be stored in the database, loaded with the order's usual columns, and kept when the order is passed between components.

Today PurchaseOrderAsset reads and writes the order's name, type id, user classification, free flag and upgrade image url, plus the type name and a receipt when a query joins them. The plain projection array stops at the free column, and the joined one goes from it straight to the receipt columns. The purchase_orders table has no column for a store sku. As a result nothing can look up an order from the product id that the Play billing flow reports. That lookup is what a purchase-tracking task will need.

I'll add a google_product_id TEXT column to the purchase_orders table. I'll add "purchase_orders.google_product_id" to both projections, the plain one and the one joined with receipts. The asset gets a matching exposed field, so Gson fills it from the server payload. The cursor constructor reads the column only when getColumnIndex does not return -1, the same guard the type name uses. That keeps older or narrower projections working, and the field stays null for them. The field goes into getContentValues so it is written back. For the Parcelable, the value is written after the receipt and read back in that same position. The order of reads and writes must match or every field after it shifts. A nullable getter exposes the value. AssetHelper then gets a loader that queries by google_product_id and returns the first match or null.

Edge cases: orders with no sku store null. The loader turns a null id into the string "null" through String.valueOf, so it probably just finds nothing. Whether existing databases need a migration or a version bump still needs a look. Tests should round-trip the field through a cursor, ContentValues and a Parcel. They should also check that loading by a known sku returns the right order and that an unknown sku returns null.